When a user leaves a device group, the app treats any reply from the server as a success. It deletes the group, voice and chat rows and the cached device entry, then tells the user they left. This happens even when the server refuses, for example because a master may not leave the group of their own device. The user then loses the device locally while still belonging to it on the server. The app should only clear local data when the server actually accepts the leave. Otherwise it should keep everything and tell the user the leave failed.

In HwGroupIntroduceModel's delete-user request, the success callback never looks at the reply in msgCmdVo. It always deletes through GroupDao, VoiceDao and ChatDao for serialNum and the current user's id. It removes serialNum from AppApplication.deviceInfoMap and calls callback.success(). So a refusal from the server is handled like an acceptance. The local state and the server then disagree, and the user is told they left.

I'll parse the message into HwDeleteUserResp with IoHandler.getInstance().wire.parseFrom, the same way other responses are parsed, and check state. Only when state is 200 do the four removals run, in the existing order, before callback.success(). Any other state leaves the local data alone and calls callback.failed with "退出失败，请稍后再试". If parsing throws an IOException, I'll log it and report R.string.connectFail through callback.failed rather than let it escape. That way the caller always hears back and no data is dropped on a garbled reply. I'm keeping this as a single 200 check rather than mapping individual error codes, since the caller only needs to know whether the leave took effect. The comment above success() needs rewording to match.

A test should log in, bind a device, and call deleteUser with the user's own id as the master. The server refuses a master leaving. The test should assert that the callback gets the failure text and that GroupDao still returns the group for that serial and user. It should also guard against the callback never firing by waiting on it.